Several Dagger component classes refer to the arms framework through short, unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.j`, `com.jess.arms.c.e.c_2`, `com.jess.arms.base.c_2.a` and accessor calls like `appComponent.j()`. The framework's real API uses `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `BaseActivity_MembersInjector.injectMPresenter` and accessors like `repositoryManager()` and `gson()`. The components should use those real names so the code builds and reads correctly against the framework. Behaviour must not change: same null checks, same error messages, same injection into the activity.

Today the logistics invoice component injects its activity by passing the presenter to `com.jess.arms.base.c_2.a`. Its Builder holds an app component typed as `com.jess.arms.b.a.a_2`. Six small provider classes each keep that app component and, on every `get()`, call a one-letter accessor on it: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. Each result is wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. I can't tell which framework type or method any of these letters means just by reading them. The arms library itself names these things `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`, so this file probably fails to resolve against it.

Each name maps to a real one. `a_2` becomes `AppComponent`, and `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessor mapping follows the return types: `j()` is `repositoryManager()` and returns `IRepositoryManager`. `f()` is `gson()`, `d()` is `application()` and `g()` is `rxErrorHandler()`. `h()` is `imageLoader()` and returns `ImageLoader`, and `a()` is `appManager()` and returns `AppManager`. The Help, Scan and JoinEnterprise components need the same mapping, and I apply it identically there so every generated component stays consistent. The Help and JoinEnterprise files use imports, and all three of those files use `Preconditions.checkNotNull`. This file uses fully qualified names and a bare `checkNotNull`, and I keep each file's own style rather than reformatting it.

One option is to regenerate these components by rerunning the annotation processor. A targeted rename is smaller and easier to review, and it keeps the hand-written comments, such as the note on build order. The other option is to add alias types named after the letters, but that would only keep the unclear names alive. So I rewrite the references in place.

Behaviour has to stay exactly the same. In `build()`, the app component is still checked before the module. The error text is still built from `getCanonicalName() + " must be set"`, so it now reports `com.jess.arms.di.component.AppComponent`. `appComponent(...)` still rejects null immediately. The providers still cache nothing and still throw NullPointerException with the same message. In this file, `AppManagerProvider` supplies `IRepositoryManager` and `RepositoryManagerProvider` supplies `AppManager`, so the class names and provided types are crossed. The Scan component names its repository manager provider consistently, so this mismatch still needs a look. The Javadoc above `AppManagerProvider` also still says `appComponent.j()`, and that comment needs updating too.

Other files change as well. Every component and module that still uses the lettered types has to be converted in the same pass, or the build breaks where they meet. The presenter factories and contract views probably need checking for the same names. I also need to confirm that the framework version on the classpath really exposes these accessor names with these return types.

A test should build the component with a stub `AppComponent` and check two things. First, injecting the activity sets its presenter. Second, each provider's `get()` returns the value from the matching named accessor, and a null from the stub throws NullPointerException with the unchanged message. It should also pin the `build()` message when the app component is missing, and when only the module is missing.